The form question model uses field names that have nothing to do with what they hold. The question id is stored as "name", the question text as "code", and the question type as "minValue". Answer type, mandatory flag and range bounds sit in "maxValue", "step", "count" and "limit", and the answer options are called "entries". Anyone reading the view holder or the parser has to remember this mapping to follow the logic. The model and the code that reads it should use names that match the form data, so the question rendering is readable and safe to change. Behaviour must stay exactly the same.

Today `ScaleSpec` is a generic-looking container whose fields are reused for an evaluation question. The parser writes ID_PREGUNTA into `name`, ID_SECCION into `description`, PREGUNTA into `code` and POSICION into `prefix`. It writes TIPO_PREGUNTA, TIPO_RESPUESTA, MANDATORIA, RANGOMAX and RANGOMIN into `minValue`, `maxValue`, `step`, `count` and `limit`. The view holder reads these back. It builds the storage key from `getName()`, shows `getCode()` as the question text, switches on `getMinValue()` to choose between the choice dialog (1 and 3) and free text (2), and walks `getEntries()` for labels and units. Nothing is wrong at runtime. The trouble is that `switch (scale.getMinValue())` says nothing about question types, and the comments have to explain what each field really holds.

I am renaming the model in place and not adding a separate question class. Only the parser and this view holder seem to touch these accessors, so a rename keeps the change small. The fields become `id`, `sectionId`, `text`, `position`, `questionType`, `answerType`, `mandatory`, `rangeMax`, `rangeMin` and `answers`. The setters follow the same names, and the getters cover what the view holder reads. The parser switches to the new setters with the same JSON keys and the same order. In the view holder every call site moves over: the question text, the key built through `R.string.ficha_detalle_storekey`, the type switch in `bind`, the `== 2` check in the text watcher, the restore switch, and the four loops over answer options, including the two in the dialog code.

This has to be a pure rename. The storage key must resolve to the same string, because saved answers in `AppUtils.setFichaAnswers` are looked up by it. `getId()` returns the same ID_PREGUNTA value that `getName()` returned, so existing stored JSON still matches. The current quirks stay as they are. Question types other than 1, 2 and 3 leave visibility unchanged on recycled views, and clearing the text field keeps the old value. These quirks are outside the scope of a rename. The comment in `bind` still says the key comes from the scale's "name", and I should probably reword it to say id. Other callers of the old getters, if there are any, still need a search across the project, since the build will fail on any I miss.

A test should parse a sample response and check that the new getters return the same values the old ones did. It should confirm that the storage key for a given question is unchanged, and that types 1, 2 and 3 still pick the same widgets and restore saved answers.